The result helper's check for whether top saboteurs are already known is a method call, but it is a simple read-only fact about the result. It should read naturally as a property, so callers like the assessment result pager can query it without call syntax. Behaviour should not change.

The pager adapter in this activity asks resultHelper whether top saboteurs are known in two places. getCount returns 2 when they are known and 3 otherwise. getItem for position 1 passes the negated answer twice to SaboteursResultFragmentFactory.newInstance, so both flags are true only when a selection page follows at position 2. The check is pure and cheap, so I'm turning hasTopSaboteurs into a Kotlin read-only property on the helper rather than keeping a function. In this file that only means dropping the parentheses at each use.

The helper's declaration has to change too. Every other caller of hasTopSaboteurs() probably needs the same edit, and I still need to search the project for them. The logic itself stays the same. A test should still confirm that the count is 2 with top saboteurs and 3 without, and that the flags passed to the result fragment are false and true respectively.